The model for the `data/menu/list` response lets code set each menu entry's selected flag but never read it back. The inner list item also carries two near-identical flags, `cheack` and `check`. Screens need to read the selection state reliably, and the class should say which endpoint it maps.

In DrBean, the level holding `list` and `name` has `setCheack` but no getter, so the selection state can only be written. One level deeper, ListBean declares its own `cheack` field with a `setCheack` setter beside `setCheck`, which writes `check`, and neither has a getter. A caller can set one flag and later expect the other, which is probably why selection state seems to go missing. I am keeping the existing spelling at each level, `cheack` on the outer entry and `check` on the inner one, and adding `isCheack` and `isCheck`. Renaming the outer field would change the JSON key it binds to, so I leave it alone.

In the inner class I am deleting the stray `cheack` field and its setter. Any caller of `setCheack` on the inner ListBean will stop compiling and has to move to `setCheck`, so I still need to search for those calls. I also need to check that the server never sends `cheack` at that level, since the field would then drop out of parsing. I am adding the same one-line endpoint Javadoc used on the other model classes. A test should parse a sample menu list, set each flag and read it back, and confirm `name` and `list` still map.